Multi-page DVN Format 6 prints come out wrong in several ways. The "Page x of y" total and the page count given to the print framework do not match the pages actually drawn. Printing a selected page range, or printing again after changing options, starts again from the first item instead of where that page should begin. The totals block can overlap the total rule and HSN summary instead of moving to the next page. Repeated layout passes also leave old PDF documents open. The page count, page contents and totals placement should all agree for every page, whichever pages are printed.

The adapter counts pages in one place and draws them in another. The count divides `actualheight` by `heightofOrderItemTable`, which is `MARGIN_TOP_ENDFIELD - MARGIN_TOP_ITEM_START`, the 622-point span from 178 to 800. `drawPage` breaks pages at 715, where the footer starts. So an order that needs two pages at 715 can still be counted as one at 800, and "Page x of y" is wrong. The item table height should be `MARGIN_TOP_FOOTER_START - MARGIN_TOP_ITEM_START`, which gives 537 points. I also need to update the ten-item worked example in the comment to match. Its 461 points are still under 537, so that case stays one page.

The range problem comes from `lastPrintItemPosition`. `drawPage` uses it as its cursor and advances it as items are placed. `onWrite` only calls `drawPage` for pages inside the requested ranges. If the user asks for page 2 alone, it is drawn with the cursor still at the first item. The cursor is also never reset at the top of `onWrite`, so a second write starts wherever the previous one stopped. My fix is to reset it to 0 when `onWrite` begins, and to still run `drawPage` for every page outside the range. Those out-of-range pages go onto a throwaway `PdfDocument` of the same size, which I close right after.

I considered computing the starting item for each page directly instead. That would mean copying the wrapping, extra-row and break logic out of `drawPage` into a second routine, and the two would drift apart. That mismatch is exactly the kind of bug I am fixing in the page count. Rendering the skipped pages to a scratch document costs a little work but keeps one source of truth for pagination. I should still check whether `drawPage` carries other state between pages, such as `baseLine` or running totals. If it does, that state needs the same reset so a rewrite starts clean.

`onLayout` replaces `myPdfDocument` every time it runs, and it runs again whenever the user changes print attributes. The previous document is never closed. I'll close any existing document before creating the new `PrintedPdfDocument`.

The totals check has the wrong limit. Both branches that handle the last item test `baseLine + ledger rows*10 + 20 + HSNSUMMARYSIZE >= 715`. But the total rule sits at `MARGIN_TOP_LAST_ITEMFIELD`, which was already lowered by `HSNSUMMARYSIZE` (the comment says 683 to 609). With HSN space at 74, the old test let content reach about 641 before breaking, which runs past the rule at 609. The test should compare `baseLine + ledger rows*10 + 20` against `MARGIN_TOP_LAST_ITEMFIELD` directly, so HSN space is not counted twice against a different anchor. Both call sites need the same change, and the comment's example becomes 500 plus 30 plus 20, which is 550 and under 609. When the block does not fit, the code still sets `baseLine` to 715 and pushes the totals to the next page.

Tests should pin down several things:
- the ten-item, three-ledger-row order reports and draws exactly one page;
- a longer order's reported page total equals the number of pages `drawPage` produces at the 715 break;
- writing only page 2 gives the same content as page 2 of a full print;
- writing twice gives identical output;
- a `baseLine` where ledger rows plus 20 just reach `MARGIN_TOP_LAST_ITEMFIELD` moves the totals to a new page, while one a point lower keeps them on the current page.